Several spots in ServerConnection carry casts that do nothing, because the value is already of the target type. One is the cast on the new BMPReplyParser in the bad-request path. Others are the casts on the results of context.getBundles() and context.getProperty(...), and the per-element cast when bundles are searched by location. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. The wanted outcome is that these warnings go away and the class reads more clearly, with behaviour exactly as it is today.

Right now the class casts values to types they already have. It creates a ServerConnection.BMPReplyParser and immediately casts it to BMPReplyParser. It casts context.getBundles() to Bundle[] in appendBundlesToMessage, even though the lookup method a little further down assigns the same call to a Bundle[] with no cast. It casts each element of that array to Bundle before calling getLocation. It also casts the two "jxe.*.romimage.version" property lookups to String. Since the bundle lookup already compiles without a cast, getBundles() is plainly typed as Bundle[], so those casts are redundant. For getProperty, I am relying on it being declared to return String. That needs a quick check against the BundleContext type the project builds against, because if it returned Object, taking the cast away would break compilation.

Redundant casts compile to no checkcast for the same static type, so removing them changes no runtime behaviour. That includes the null case: null still flows through to the existing `priv == null` and `bl != null` checks. The StringBuffer.append call on the lowest version property resolves to append(String) either way, so a null value is still appended as "null", just as it is today. I am not fixing that here.

I am only removing casts, with no other refactoring, so the change stays easy to review. No other files need to change. Existing tests of the message builders and of the bundle lookup should pass unchanged. A test that builds the RomImageVersion block with both properties set would confirm identical output.